In CallbackAdapter.initSdk, the incoming settings object is cast to an opaque type, n_2, and its flag is read through a one-letter field, h. That makes the check for whether codeless events are enabled hard to read and review. It should refer to the Facebook fetched-app-settings type and its codeless-events flag by meaningful names, with no change in behaviour.

Right now initSdk casts `first` to the nullable `com.facebook.internal.n_2` and `second` to a String. It then works out `enabled` as `c2 != null && c2.h`, so a null settings object counts as disabled. The names give no hint that `h` is the codeless-events flag. I'm switching the import, the cast and the field read to `FetchedAppSettings` and `codelessEventsEnabled`. Other files are getting the same kind of clear-naming pass, so this fits with them. I'm keeping the null check and the rest of the try block as they are, including the VersionCheck branch where `settingEnabled` stays false on error.

This only holds up if the renamed class really exposes `codelessEventsEnabled` as the field that `h` was. I still need to confirm that, along with any other code that casts to `n_2`. A test should pin down that null settings give disabled, and that the flag's true and false values pass straight through to `enabled`.